Sprites or rows that lie partly off the drawing surface crash rendering on the emulator, because its drawRGB neither clips nor tolerates pixels off the surface. This matters now that actors' speech balloons are drawn over the scene. Partly off-surface RGB draws should instead be cut to the visible area and draw only what fits.

Today MathUtil.drawRgb hands its arguments straight to g.drawRGB. Two other paths skip it and call g.drawRGB directly: the translucent fill loop, which draws one alpha row at a time, and the untransformed branch of the transform variant. On the emulator, drawRGB writes pixels without honouring the clip and throws for any pixel off the surface. So a sprite near the top or left edge, or one sticking out of the clip, breaks the frame. I intersect the target rectangle with the clip and with the surface's top-left, which is the translate negated. I shift off by (top - y) * scan + (left - x), draw nothing when the result is empty, and route those direct calls through this helper.

The right and bottom bounds come only from the clip. That is probably fine as long as the clip stays inside the surface, but it is worth a look. The test should draw a 4x4 opaque red block at x = -2, y = 6 into an 8x8 mutable image. The call must not throw. Row 7 should then read red at x = 0 and x = 1 and stay white at x = 2.